The fake-sample detection in HeartRateSensor compares samples against a hard-coded 40 in several places. The filler value that marks missing or fake ECG data should be defined in one place. If the value in the shared ECG file header ever changes, these checks would silently disagree and count real samples as fake, or fake ones as real. The detection should use the same filler definition the rest of the ECG pipeline uses. The class also has a pointless static initializer that builds and discards a list; it should go.

Right now `checkSampleIsInFakePacket` and `fakeSampleContinuesCount` both treat a sample as fake when it equals the literal 40. They check the sample at `index` first, short-circuit when `THR <= 1`, and then walk left and right (`i--`, `j++`) counting neighbours equal to 40, within the array bounds. The comment above the first method says 40 is the filler value from `makeFakeECGData`. So the meaning of "fake" lives in a different place from where fake data is produced, and nothing ties the two together except a magic number repeated eight times.

`ECGFileHeader` in `com.kc.heartlogic` already has `FakeValueForSample`, which is probably the value the fake-data generator writes. I still need to confirm it is 40 and that it is an int-compatible constant. Referencing it directly keeps every comparison in step with the producer. A private constant in this class would be another copy that can drift, so I'm not adding one. I only need the import; the control flow, bounds checks and `THR` handling stay exactly as they are. The comment that mentions 40 stays, but it would read better pointing at the shared constant. I should also check whether `makeFakeECGData` itself still uses a literal, because that would bring back the same split.

The static block that does `new ArrayList<>()` and throws the result away does nothing I can see, so I'm deleting it. The `ArrayList` import stays, probably because other code in the class still uses it. This class now depends on `com.kc.heartlogic`, so that package has to be on this module's classpath. I'll confirm that when I build.

For tests, I want cases built from `ECGFileHeader.FakeValueForSample`, not from a bare 40. One check should confirm that a non-filler sample at `index` returns false or 0. Another should cover `THR <= 1` returning true or 1 for a filler sample. I also need runs of filler values touching the start and end of the array, so the `i>=0` and `j<length` bounds are exercised. Finally, `fakeSampleContinuesCount` with each combination of `before` and `after` should give the same counts it gives today.